The account tab can crash when its background bill query finishes after the fragment has been detached. Its event subscription also outlives the fragment's view, so view recreation can register it twice or deliver events to a dead view. Late results should be ignored without crashing.

Today the tab runs its bill query on a background thread, then calls requireActivity().runOnUiThread to fill tvAccount, tvPay and tvIncome. If the user leaves before the query returns, requireActivity throws and the app crashes. Using activity?.runOnUiThread skips the update when no activity is attached, which is what I want here. An activity can still be attached after the view is gone, though, and the block reads binding. I need to check whether that case is covered. The EventBus unregister sits in onDestroy, but registration is probably tied to view setup. If the view is torn down and rebuilt while the fragment instance lives on, a second register call would probably fail because the fragment is already registered, and events could reach a destroyed binding. Unregistering in onDestroyView matches that lifetime. I still need to confirm exactly where register runs.

TabBar1Fragment and SelectAccountFragment use the same requireActivity pattern, so they get the same fix. TabBar4Fragment's observer moves to viewLifecycleOwner. DateBillActivity gains an unregister in onDestroy. BillDetailActivity unregisters in onDestroy only when still registered, because finish() normally handles it. A test should detach the fragment before the query completes and see no crash. It should also recreate the view and confirm the fragment registers exactly once.